When a product search in the add-draft-product screen returns an unsuccessful response or fails outright, the loading shimmer keeps animating forever. This happens both with no internet connection and with other errors. The user should always see the shimmer stop and disappear once the search call finishes, whatever the outcome, so the screen never looks stuck loading.

Right now `SearchProductCallback.onResponse` stops the `mShimmerViewContainer` shimmer and sets it to `View.GONE` only inside the `response.isSuccessful` branch. A non-2xx response leaves it running. `onFailure` never touches the shimmer, so an `IOException` shows the no-internet helper while the placeholder keeps animating behind it, and other throwables do the same. The fix is to hide the shimmer in both callbacks before the `isSuccessful` and `IOException` checks. Success still reveals `productdatalist` as before. The unsuccessful path still needs a look to check that the user gets some feedback.

I could repeat the hide call in each branch. But putting it once, up front in each callback, covers every outcome and is simpler. `AddDraftUpsellingOfferCallback.onFailure` has the same problem, because it only hides the shimmer for `IOException`. I'm applying the same move there so every failure hides it. A test should check that the shimmer ends up GONE for a successful response, an error response, an `IOException` failure and a non-IO failure.